The base activity and fragment classes each expose an ObjectQueue field named `helper`. The name says nothing about what it holds: a count of in-flight requests that callbacks dequeue when they finish. Rename it so the name says what it tracks, and keep behaviour unchanged.

ACT and FRA each declare a public ObjectQueue called `helper` and create it in onCreate. Request starters call `helper.enqueue(1)`, and every response handler calls `helper.dequeue()` on each path. In this submit callback that covers onApiError, onHttpFailure and onData, alongside dismissing loadingDialog and re-enabling tvSubmit where it already does. Tests wait for `helper.size() == 0` to know requests have settled. The name hides all of this, so I'm renaming the field to `pendingRequests`. A wrapper or accessor would leave the vague field in place, and this is purely a naming problem.

The field is public and reached directly from many package-level callbacks, refresh listeners, login screens and tests. Every reference has to move together, or the build breaks. That includes the javadoc in VersionCheckCallback that mentions `helper.dequeue()`. I'll search the whole project for `.helper` and bare `helper` uses in ACT and FRA subclasses, because other files probably use it too. No logic changes. The existing tests, such as the CarListsTest wait on `size() == 0`, should pass unchanged once they use the new name.